The editor's "more" toolbar opens eight screens for a result: search video, search mini program, search article, search business card, search music, insert link, insert reference and article records. It uses the shared result-launching helper with a trailing lambda, and that calling form no longer fits how the helper takes its callback. These call sites, and the other screens that use the helper, need to pass their result callbacks in the form the helper now expects. Each screen must keep its own request code (101 to 108) and keep sending its result to the same handler. Otherwise inserting content from these screens breaks.

Today every launch in this toolbar calls `activity.startForResult(intent, N) { code, data -> onXResult(code, data) }`. A two-argument trailing lambda takes the result code and the optional intent and passes them straight to a private handler such as `onSearchVideoResult`, `onSearchWxaResult`, `onInsertLinkResult` or `onArticleRecordsResult`. The request codes 101 to 108 are kept distinct on purpose, as the comment says, so that each result reaches its own handler.

The helper is being reworked, and the trailing lambda is no longer a reliable way to give it a callback. The call sites also disagree about the callback's shape. The shop insert-link screen uses a one-parameter lambda that reads `result.resultCode` and `result.data`, while this toolbar and the widget-level toolbar use `(code, data)`. A trailing lambda binds to whatever the last function parameter happens to be. If the helper grows defaulted parameters or overloads, the lambda can bind to the wrong one or become ambiguous. My plan is to pass the callback as the named argument `callback = ActivityResultCallback { code, data -> ... }`. Naming the parameter keeps it independent of position and default arguments. The explicit callback type settles which lambda shape is meant, so every caller agrees on `(resultCode, data)`.

I also considered keeping the trailing lambda and only adding explicit parameter types. That still depends on the callback being the last parameter, and the helper now has defaults that may sit after it. I also considered a local wrapper that adapts the old form. That would hide the helper's real contract in one more place. The named, typed form is longer but fits on one line at each site here, and it matches what I am doing in the other toolbar file and in `ShopInsertLinkActivity`.

Edge cases. The lambdas in this file only forward to handlers and use no labelled returns, so nothing changes inside them. The shop screen is different: its `return@startForResult` has to become `return@ActivityResultCallback`, because the label now comes from the callback constructor. I also need to turn the single `result` parameter there into `resultCode, resultData`. `gotoSearchWxa` is a suspend function whose launch sits inside a nested block. The call stays in that same block, so the threading around it stays as it is. The request codes and handler pairings must stay exactly as they are: 106 to video, 107 to mini program, 104 to article, 103 to business card, 102 to music, 101 to link, 105 to reference and 108 to records.

Beyond this file, I add the `activityresult.ActivityResultCallback` import here and in the other callers. The widget-level toolbar gets the same treatment for 101, 104 and 108. I am moving its `IntentExt.putBinderExtra` and `getBinderExtra` calls to the extension forms, and its flag-check import changes as well. `OpenRegisterReviewAction` launches with request code 100 and no callback, and I am switching it to `navigate(intent, 100)`. Code 100 still has to match what the activity checks. I still need to search the project for any remaining `startForResult` calls that use the old trailing-lambda or single-result form.

A test should launch each of the eight toolbar actions and confirm the intent carries the expected class name and request code. It should then deliver a result and check that the matching handler receives the same result code and intent, including a null intent and a non-OK code. For the shop screen, the test should check that a non-OK result or null data leaves the screen open, as its comment requires.